On the comment detail screen, replies to a comment that load in a background page do not appear until something else refreshes the list. Also, opening the reply panel for the first time shows a generic add-comment form that is not tied to the comment being viewed. Loaded replies should show at once, and the panel should open a reply form for this comment.

When a page of replies arrives, the code parses the Data array and fills the list that newslistadapter is built on. It then checks jArrData.length() against 20 to decide whether more can be loaded. It never tells the adapter that its data changed, so the list view keeps showing stale rows. The fix is to call notifyDataSetChanged once, after the parsing loop and before the short-page check. Calling it once per page rather than for every item keeps relayouts to one per page, and it still runs on a short final page.

In onPanelExpanded, the branch where selectedView is null builds an empty Bundle and loads AddCommentFragment. That form has no idea which comment the user is replying to. I'll put lnp into the bundle under the key "data" and load AddCommentReplyActivity instead. Despite its name, it is used here as a support Fragment. Whether that class reads "data" and casts it to the same type as lnp still needs checking. Later expansions keep their existing re-highlight behaviour.

Tests should check two things. First, replies show up in the list right after a page loads. Second, the first panel expansion attaches the reply fragment with the comment's data in its arguments.